In UnionHtmlFlowLayout, the helper that picks a measured dimension names its first parameter `measureSpec`. It actually receives the size already extracted from a MeasureSpec, not a packed spec. The name invites misuse and confuses readers. It should be named for what it holds, with behavior unchanged.

Right now getMeasuredDimension takes `measureSpec`, `mode` and `contentSize`. It returns `measureSpec` under EXACTLY, `Math.min(contentSize, measureSpec)` under AT_MOST, and `contentSize` otherwise. The Javadoc already says the first argument is the size taken from the MeasureSpec (MeasureSpec中的尺寸), and it is used directly as a pixel size. So the value is clearly the unpacked size. Calling it `measureSpec` suggests a packed int that still needs MeasureSpec.getSize, and someone could "fix" it by unpacking it twice.

I'm renaming the parameter to `specSize` and updating the @param tag and both uses. The method is private static, so its signature has no outside callers. I still need to check that callers in onMeasure pass the extracted size and not the raw spec, since this rename assumes that. I'm keeping the logic the same rather than making the helper take the raw spec and unpack it. That would change how the existing callers work for no real gain. There is no behavior change, so a test would only need to confirm that measured sizes for EXACTLY, AT_MOST and UNSPECIFIED stay the same.